The app's data binding mapper class does not compile. It extends DataBinderMapper but does not implement the abstract lookup methods, so the build fails. The app has no binding layouts of its own, so the mapper only needs to satisfy the contract and defer everything to library mappers.

Right now DataBinderMapperImpl keeps a SparseIntArray and overrides collectDependencies, which returns a list containing only the baseAdapters mapper. It does not override getDataBinder (the single-View and View-array forms), getLayoutId or convertBrIdToString. Those are abstract on DataBinderMapper, so the class will not compile. The app has no layouts wrapped in a layout tag, so there is nothing to bind. The right answers are null for both binder lookups, 0 for an unknown tag, and null for a BR id, which lets the merged mapper fall through to the dependencies.

I don't want to generate real lookup tables, because they would be empty and would only add noise. The View import and the ViewDataBinding and DataBindingComponent imports have to be added. DataBindingComponent probably also needs to exist as an empty interface in androidx.databinding, since no instance binding adapters exist. A test should confirm the class compiles and that each lookup returns null or 0 for any input.